The timer-driven recommend-car video view no longer builds against the project's current modules. It still imports the image loader from the old common package, and its click handler calls a callback method the shared recommend-car listener no longer declares. It needs to build and report clicks again.

Right now the view imports ImageLoader from com.selvovel.common.image. When a recommended car card is clicked, it calls callBack.onCarClick with currentCarIndex and that car's getCar_id(). The shared listener contract in com.solrino.usedcar.videoplaylib now declares a single method, onRecommendCarPlayed(int order, String carId). So callBack is probably typed against that listener, and the old method name no longer resolves. I will point the import at com.selvovel.imageloader.ImageLoader. I will bring in DensityUtils2 from commonmodules utils so the file matches the other modules that moved to commonmodules. Then I will call onRecommendCarPlayed with the same index and car id. I am not adding an adapter that keeps onCarClick, because that would leave two names for one event.

The arguments stay the same. The index is still the last matched slot. If no slot has ever matched, currentCarIndex is -1 and the get call throws, so that path still needs a look. Other users of this callback need checking too. A test should confirm that a click after a matched slot passes that order and carId through.